The home aggregation block builds its rows from section views for the four-up, two-up and one-one layouts. Those section views are being reworked into plain `LinearLayout`s. Each one shows the section title and a few product slots taken from the channel's product pool, and opens the section link when tapped. After that rework, the parent block no longer builds against them.

The block should keep producing the same row layouts (full-width four-up, and two-column pairs with the same margins and widths) using the reworked section views, so the home page's aggregation area keeps rendering.

Today `OpenHomePolymerizationView` walks each wrap model and branches on `oneLineFour`, `oneLineTwoTwo`, `oneLineTwoOneOne`, `oneLineOneOneTwo` and `oneLineOneOneOneOne`. It creates the matching child views and adds them with layout params: a full-width, wrap-height row for the four-up case, and two `itemWidth` columns for the pairs. `itemWidth` is computed from the screen width minus a 9dp gap and 24dp of side margins, halved. Every child is constructed with an unusual five-argument form: `(context, null, 0, 6, null)`. It is unclear why that form exists. It depends on a constructor that fills in defaults from a mask.

The reworked `OpenPolymerizationOneLineFourView` and `OpenPolymerizationOneLineTwoView` are Java `LinearLayout` subclasses with only two constructors: `(Context)` and `(Context, AttributeSet)`. The single-argument one delegates with a null `AttributeSet`. The two-argument one calls super and sets vertical orientation. The five-argument calls here therefore no longer resolve, and that is the whole reason this file has to change.

I considered adding a matching five-argument constructor to the new classes so the call sites could stay as they are. I am rejecting that. The extra int and object parameters mean nothing to a plain `LinearLayout`, and they would spread an opaque signature into new code. Passing `(context, null)` explicitly would also work, but the one-argument constructor already does exactly that. So every construction site becomes `new X(context)`, and the resulting view is the same as the two-argument path.

`OpenPolymerizationOneLineOneOneView` is constructed the same way in four places. It probably gets the same rework, with the same two constructors, so I switch those call sites too. Whether that class really exposes a `(Context)` constructor still needs a look. The bind calls further down also need checking against the new signatures. The four-up view takes `bindData(model, line)`. The two-up view takes `bindData(model, line, leftSection)`. The call sites must pass arguments in those shapes, including the correct left/right flag for each column. I leave the layout params, margins, `itemWidth` computation and `addView` calls untouched, so the visual grid stays as it is.

Edge cases are mostly handled inside the new views. `firstModel` is already null when `getPolymerizationList()` is null or too short, and `bindData` with a null model just clears its children and returns. This leaves an empty view of the given width rather than crashing. When a product pool has fewer products than the slot count, the loop stops at `Math.min(size, SLOTS)`, so fewer slots appear. A null pool or null product list yields only the title. The click listener opens the model's link through `OpenConstants.openCmdOrH5`, so a missing link is that helper's concern, which I should probably confirm.

A test should pin down, for each layout mode, how many children are added and of which types, in order. It should check that the pair columns get `itemWidth` with a 12dp outer margin and a 9dp inner margin, and that the four-up row is match-parent wide. It should bind a model with a null polymerization list and one whose product pool holds more products than slots. It should then assert that nothing throws and that slot counts are capped at four or two. Finally, it should check that tapping a section hands its link to the open helper.